The two rating dialog buttons get their label content from singletons named `titleLambda` and `subtitleLambda`. Those names suggest a dialog title and subtitle, but the singletons are really button labels: "roast" and "rate now". They should be renamed so their purpose is clear to anyone reading the layout.

In `ratingLayout`, the first button is white with dark content. Its `content` is `RatingDialogSingletons.titleLambda`, which renders `AutoSizeText` with the `ratingRoast` string in dark text. The second button is blue with white content and uses `subtitleLambda`, which renders `ratingNow` in white. Nothing treats these as a title or subtitle, so the names mislead. The KDoc on `titleLambda` also talks about "title and subtitle".

I am only renaming, with no change in behaviour. `titleLambda` becomes `roastButtonLabel` and `subtitleLambda` becomes `rateNowButtonLabel`, matching the strings they show. I am also rewording the comment to say "the two button labels". I could have inlined the lambdas into each `Button`, but they are probably kept as singletons on purpose so the composable lambda is not recreated, so I leave that alone. Both call sites in `ratingLayout` need updating. Any other references to the old names probably need a look as well, since the compiler will flag them. No new test is needed beyond the project building and the buttons still showing the same text and colours.